When passes are shown in UsePassesActivity, the screen does not stay on and the window is not fullscreen, even though the code says it should be both. Users showing a code to a scanner can have the display dim or turn off, or have it drawn under the status bar. The screen should stay fullscreen and awake while passes are displayed.

The comment in onCreate says the window is made fullscreen and kept on, with brightness forced to full so the code stays readable. The call is getWindow().setFlags(FLAG_FULLSCREEN, FLAG_KEEP_SCREEN_ON). But setFlags takes (flags, mask). Only bits inside the mask are changed. The mask here is only FLAG_KEEP_SCREEN_ON, and the value has only FLAG_FULLSCREEN. So the mask clears keep-screen-on, and fullscreen is dropped because it is outside the mask. Neither behaviour takes effect. The brightness override set later through LayoutParams is separate and probably still works.

The simplest fix is getWindow().addFlags with both constants OR'd together. addFlags sets the given bits and does not clear any others. I could fix setFlags by passing the combined value as both arguments, but addFlags states the intent more directly. Nothing else needs to change. A test should check that the window's attributes have both FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON set after onCreate.